The `returnToParent` helper in ExActionBar names its integer argument `resId`, which suggests an Android resource ID. The value is actually the index of the fragment to show and is sent as the "fragment_index" extra. Callers get confused and could pass a resource ID by mistake, so the name should say what the value means.

Right now `returnToParent(Activity, int resId)` builds an Intent for `com.baidu.launcher.thememanager.ui.BaiduThemeActivity` with CLEAR_TOP and SINGLE_TOP. It puts the int under the "fragment_index" extra and logs it with DebugLog. Nothing in the method treats the value as a resource. It goes straight into the fragment index extra. So `resId` is simply a misleading name, and a reader of a call site could think a `R.id` or `R.string` value belongs there.

I am renaming the parameter to `fragmentIndex` and updating the log message and the `putExtra` call to use it. The extra key "fragment_index" stays the same, so whatever reads it on the receiving side is untouched. The signature type is unchanged, so callers compile as before. I should still check the call sites and make sure they really pass an index and not a resource ID. No behaviour changes, so no new test is needed beyond confirming the intent still carries the same extra value.